The register screen's data binding no longer fits the shared click-listener contract. The listener interface now lives in the app's click package and its callback is called onItemClick, so this binding's old import and handler name break. The binding also rejects its view model when it is set generically by variable id. Both gaps need fixing so the register form builds and receives its view model the same way the login and forgot-password screens do.

Right now the register binding imports ClickListener from the old callback package and implements handleCallback(int) for its cancel and submit clicks. The interface has moved to app.click with a single onItemClick method, and the sibling bindings (forgot-password, password verification, login-with-email) are switching to the same import and name. So the fix is to change the import and rename the method. The body stays as it is: the blank-name and other ordered checks. I won't add a second method that forwards to the old name, because that keeps a signature nothing calls any more. The binding also has no setVariable override, so a caller that sets the view model by variable id gets false and the form never receives a RegisterViewModel.

I'll add setVariable so that id 10 casts the value to RegisterViewModel, calls setViewModel and returns true. Any other id returns false. A value of the wrong type would throw on the cast, which is the same behaviour as the siblings. The siblings use ids 5 and 8, so I need to confirm that 10 really is what setViewModel reports for this class. I'm also adding a public viewModel field, and I need to check that setViewModel fills it. A test should pin down that setVariable(10, vm) returns true and sets the model, that other ids return false, and that onItemClick for both ids behaves as handleCallback did.